The layout binding classes, such as the login screen binding, do not build against the standard Android data binding library. They extend a base type and call helpers whose one-letter names (o, d, g, a(), c(), f()) match nothing in that library's public API, so the code is unreadable and tied to a set of classes we cannot maintain. The bindings should use the library's real types and methods, with behaviour unchanged. The login screen must still show the account, password and remember-me state and write edits back, and the other screen bindings need the same treatment.

Today the login binding extends android.databinding.o, takes an android.databinding.d as its component, and works through single-letter calls. a(bindingComponent, root, 9, includes, sViewsWithIds) maps views into nine slots, a(root) tags the root, and f() schedules a rebind. d() reports pending bindings, c() runs the bindings, and a(int,Object,int) dispatches field changes. The observable fields are read with b() and written with a(value). Text and checked state go through android.databinding.a.d and android.databinding.a.a_2. The two-way listeners are android.databinding.g instances with a method a(). It is unclear what any of these names mean on their own, and none of them line up with the public data binding API.

I want each of these mapped onto the standard library. The base class becomes ViewDataBinding, with IncludedLayouts for the includes constant and DataBindingComponent for the constructor. The helpers become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. The observable fields use get() and set(). The adapter calls become TextViewBindingAdapter.setText, setTextWatcher and getTextString, plus CompoundButtonBindingAdapter.setChecked. The inverse listeners become InverseBindingListener with onChange(). I could keep the odd names behind a thin local shim, but that keeps the private vocabulary alive. Building on the library types directly is the only way the project stops depending on classes nobody can maintain.

The semantics must not move. The dirty bits stay as they are: 0x1 account, 0x2 loginEnabled, 0x4 password, 0x8 remember, 0x10 view model and 0x20 full invalidation. invalidateAll still resets the flags to 0x20 and requests a rebind. The masks in executeBindings (0x34, 0x20, 0x30, 0x38, 0x32, 0x31) stay as they are, and so do the local field ids 0 to 4 passed to updateRegistration. setViewModel still registers id 4, sets 0x10, notifies property 2 and requests a rebind. The text watchers are still attached only on a full pass. A null view model still registers null for ids 0 to 3 and clears the three click listeners. The inverse listeners still do nothing when the view model or its field is null. bind() still throws for any root tag other than "layout/activity_login_2_0".

One thing is new. The standard base class probably expects subclasses to implement setVariable, so I have to supply one. Nothing calls it, since the app uses the typed setters, so returning false is honest and keeps the generic path inert. Some comments still refer to a(int,Object,int) and c(). They will read oddly after the rename and probably deserve a follow-up pass.

The other binding classes get the same mapping: FavoriteBinding, ActivityMain2Binding and FragmentMeBinding, and whatever further bindings extend o. ActivityMain2Binding also has a public j() that is really invalidateAll, so that is renamed too. Any caller of j() still needs a look. The build configuration also needs a check that the real data binding runtime is on the classpath, and any setVariable requirement applies to each of these classes as well.

Tests should pin down behaviour, not just compilation. After construction, hasPendingBindings is true, and executing the bindings clears it. Setting a view model with username and password values puts that text into the edit texts. The remember flag drives the checkbox, and loginEnabled drives the login button. Typing into either edit text updates the matching ObservableField. Changing one field only touches its own view. Setting a null view model clears the click listeners without crashing. Binding a root with the wrong tag throws the same RuntimeException message as before.